The voice assistant wrapper still writes its diagnostic lines through the old voice-specific logger in package t5. The project is moving callers onto the shared logging entry point in that same package, and other modules are being migrated alongside it. This class logs ASR readiness, final results, record end, start, wakeup, stop, cancel and release, along with the outer-recording flag. Those lines should go through the common logger at info level with the same tags and messages, so that speech diagnostics land alongside everything else and the old voice-only logger can eventually be retired.

Today VoiceAssistant imports t5.VoiceLogger and calls VoiceLogger.getInstance().log(TAG, ...) in several places. These are the speech listener's switch on eventType for 1001 (ready), 1007 (final result) and 1005 (record end), each logged only when a listener is present. They also include cancel, stop and release, each guarded by a non-null client, and the start and wakeup paths, which log the RecordSourceManager.isOuterRecording() value. The logging itself is correct. The need is consistency, because the same move from VoiceLogger.log to Logger.getInstance().info is happening in other classes, for example the presenter's log and logMessage helpers.

I'm swapping the import to t5.Logger and replacing each call with Logger.getInstance().info(TAG, message), keeping the tag and message text byte-for-byte. I pick info because the old log call carried no level, and these are routine lifecycle traces, not warnings or errors. I considered keeping a thin wrapper so VoiceLogger delegates to Logger. That would leave two names for the same thing. Doing a direct replacement at each call site matches how the other files are being changed.

The control flow has to stay exactly as it is. Each log sits inside the same null checks on listener or client, and in the start and wakeup paths the useMic override to false still happens only when outer recording is active. I'm leaving alone any switch branches that don't log. I still need to check two things in t5.Logger: that it has an info(String, String) overload, and that getInstance() is safe to call early in initialization, where VoiceLogger may have been. I also need to search for any remaining VoiceLogger references elsewhere before anyone removes it.

There isn't much logic to test. A useful check is that driving the listener with event 1001, 1007 or 1005 still calls onReady, onFinalResult or onRecordEnd, and emits one info-level entry with TAG and the same message text. Another is that start and wakeup still set useMic to false only when outer recording is on. A compile check that nothing in the module still imports VoiceLogger would confirm the migration is complete.